Several local names in this activity are cryptic or misleading, which makes the upload and lookup code hard to read. The upload reply string is called JP and its parsed object j. The MediaStore column array is called pojo. The ID-card lookup takes a parameter named isNumber, though it holds an ID number, and keeps the action path in a variable called type. I want these renamed to say what they hold, in the same style the sibling activities use. Behaviour must not change.

In the upload reply handler, msg.obj is cast to a String named JP and parsed into a JSONObject named j, and then "success" is read from it. Sibling activities such as LingdaogualianActivity and MyselfTudiActivity already call the same string recvDate, and I am aligning their parsed objects on jsonObject. Using recvDate and jsonObject here makes the handlers read alike. Elsewhere, the array passed to managedQuery is the query projection, so projection is the right name, not pojo. The String overload of getHttpDate receives an ID number and stores it under "idno", so isNumber reads like a boolean and should become idNumber. The local type holds the action path that HttpDate takes as its action parameter, so I will call it action to match.

This is a rename only. I am not restructuring the handler or merging the getHttpDate overloads, because that would risk changing behaviour in a cleanup pass. The log line still prints msg.obj directly. The null check, the getBoolean("success") call and the explicit-false branch keep their logic and differ only in names. The "idno" key, the action string and the GET_INFO code stay exactly as they are. All the renamed names are locals or parameters, so nothing outside the method refers to them. I still need to check that none of the new names shadows a field in this activity, jsonObject in particular.

A test here would mostly confirm that nothing moved. The upload handler should still show nothing for a null reply or unparseable JSON, and should report failure only when success is false. The ID lookup should still post "idno" with the same action path and GET_INFO. The photo path lookup should still resolve the DATA column.